The scanner screen refers to its barcode scanner view, decode callback, scan result type and camera-start call by unclear names such as a_2, b_2, p and a(). That makes it hard to read and to maintain. It should use the scanner library's real, readable names. It should also report startup errors with the same preferences identifier the other screens now use, so error logs stay consistent.

Right now ScannerActivity implements a_2.b_2 and receives decodes in a(p result). It builds an a_2 view, registers itself with setResultHandler, and starts it with a(). It then calls removeAllViews. On success it reuses the launch intent as the result and puts the text under the "barcode" extra. These names tell a reader nothing. They also have to match what the scanner and zxing libraries actually expose, or the class won't compile against them and the callback won't be called. QRActivity does the same scanning and is moving to ZXingScannerView, ZXingScannerView.ResultHandler and Result. So I switch this activity to the same names: handleResult(Result) for the callback and startCamera() to start. That keeps both scanner users aligned instead of wrapping the unclear API in local helpers.

The catch block in startScan currently logs with getPreferences().getUserId(). QRActivity and ProfileActivity now log with getPreferences().getTokenId(), so I use that here too. I should confirm getTokenId exists on the preferences object.

The flow itself stays the same. Setup failures are only logged, the activity stays open, and no result is set. The body of handleResult is not touched. A test should check two things: a decoded result comes back through setResult with the text under "barcode", and a setup exception sends an error log with the token id and the " startScan" tag.